The application class calls its push-notification and analytics libraries through cryptic single-letter names such as OneSignal.z, OneSignal.R, OneSignal.T, trackerFactory.b and GoogleAnalytics.a. It also imports the analytics factory from an odd l3 package. Nobody can tell what these calls do without digging. Startup and tracker setup should read in terms of what they actually do: init, set app id, handle opened notifications, create tracker.

At present, onCreate in NewsApp starts OneSignal with the context, sets the app id from the onesignal_appid string, and registers a handler. The handler's notificationOpened(JSONObject) starts an activity carrying the post's server id and url. After that it builds the static trackerFactory. getTracker lazily creates the tracker from ga_trackingId. Every one of those calls goes through a meaningless letter name, and the handler type is OneSignal.s_2, so the order-dependent startup is hard to check. I'm giving these descriptive names: initWithContext, setAppId, setNotificationOpenedHandler with OSNotificationOpenedHandler, newTracker, and getInstance. GoogleAnalytics moves into the tracking package next to AnalyticsTracker. I'm renaming rather than wrapping the letter calls in helpers, because a wrapper would leave the unreadable names in place underneath.

The call order stays the same: init before the app id, and the tracker factory last. getTracker stays synchronized and lazy. Because these are shared names, every caller has to move together. MainActivity's OneSignal.H becomes promptForPushNotifications, and ArticleAdapter's loader.b becomes startLoading. Other callers of the old names still need a search. A test should pin down two things: a notification tap still opens an activity with the id and url, and getTracker returns the same instance on repeated calls.